The small list helpers that layout and table code use (first and last element of a list, a list filled with one repeated value, summing integers) sit in a line-specific helper class under names that suggest they are about text lines. There are also near-duplicate variants of the same operation. They should be available as one plain, general-purpose utility with honest names, so that table, content and edit code can use them without depending on a line helper. Behaviour must not change.

TextLine calls LineUtils.first and LineUtils.last on its segments list in getStart, getEnd, getFirstSegment, getLastSegment and when justifyLast marks the final segment. The same helper is reached from TableRow, Table, TableBlock, TableRowLayout, TableLayout, TextSegment, ParagraphLayout, ParagraphFlow and TableSpanCheck. Only the ParagraphLayout and ParagraphFlow uses have anything to do with lines. TableSpanCheck even calls a separate firstItem, and TableLayout calls splitEvenly, which builds a list of columns copies of width1 rather than splitting anything. I will move these into a generic ArrayUtils in the util package with a single generic first and last, a filledList and a sum. Then I will repoint every caller instead of adding forwarding aliases, so no line-named entry point is left behind.

The risk is a change in semantics. ParagraphFlow tests the result of last(lines) against null, so last on an empty list probably has to keep returning null rather than throwing. first should presumably do the same. I still need to check that LineUtils has no other callers before retiring it. Tests should pin down first and last on empty, single-element and multi-element lists. They should also check that filledList returns exactly n equal values and that sum matches the old sumWidths, so the column-remainder arithmetic in TableLayout stays the same.